Several places in the integration code use vague or misleading local names. In EnvioSkuWS the activation XML lives in a variable called `content2`, which says nothing about its purpose and reads like a leftover. The name should make clear it is the activation payload, so the send-and-log sequence is easy to follow. Behaviour must not change.

In EnvioSkuWS, when `skuVO.asBoolean("ISACTIVE")` is true, the code builds XML with `ParseSkuActive.toXML(skuVO)`, passes it to `WebService.stockKeepingUnitActive(url, ...)`, and only then sets `LogUtil.REQUEST` to it. The variable is named `content2`, as if it were just a second copy of the insert-update content, when it is really the activation request. I'm renaming it to `contentActive` and keeping the three uses in the same order. The order matters: `LogUtil.REQUEST` is still assigned after the activation call, so if that call throws, the log keeps the insert-update XML, as the comment says.

EnvioSkuBt has the same block with the same name, so it gets the same rename to keep the two senders consistent. The other renames in this pass (`BuscaPedidos` to `buscaPedido`, `getCategoryTree` to `getCarriers`) touch callers, and those still need a compile check. Nothing here needs a new test. Existing SKU send tests should pass unchanged, and any that check the logged request after an activation failure should confirm the ordering still holds.